The recommend detail response cannot be read as typed data today. Its data field is a plain Object, and lives is a list of strings. The Glide decoders need the article, the topic and full live detail objects. Only then can recommend detail be decoded and cached consistently.

Right now RecommendDetailRes declares data as Object, and getData() returns Object. The nested DataBean exists but nothing ties it to the response, so Gson has no type to target and will likely produce a generic map. The decoders call new RecommendDetailResource(recommendDetailRes.getData()), and that resource wraps a DataBean. So the field has to be typed as DataBean for those calls to compile and for Gson to build the bean. The lives entries are also modelled as strings, yet the payload probably carries live objects. Typing them as GoodsLiveDetailBean, which already lives in the liveinfo entity package, lets callers use them directly and avoids writing a duplicate bean.

Alongside this, the decoders and the transcoder move to Glide's Resource and SimpleResource and to plain Gson.fromJson. getRecommendDetail in ApiService2 now returns a raw Call<ResponseBody>, so the JSON can go through these decoders. A test should feed a sample JSON through the string decoder and assert that article, topic and each lives element come out populated. It should also check that a missing or null data field does not crash.